When the reer-AP add-camera dialog finds no camera with the stored password and retries with a blank password, the retry never counts as done. If the blank scan also fails, it keeps rescanning. Closing the dialog also leaves it subscribed to manager and camera callbacks, and any running timer keeps going. The fallback should happen once, and a closed dialog should stop receiving events.

Right now the dialog registers with IPCamMgr in its constructor and never unregisters. The failure path checks `m_blank_pwd`, clears `m_pwd` and calls `search_wifi()` again, but it never sets the flag. So a second failure takes the same branch, and the blank-password retry probably repeats with no end. The field's doc comment claims it is true "only when discovery started with no stored password." That no longer describes it. The fix is to set `m_blank_pwd = true` right where we fall back, so the next failure goes past the retry to the normal failure handling. I'll reword the comment to say it turns true once discovery uses the blank password. I prefer setting the flag at the fallback point over tracking a retry count, because the existing check is already a boolean guard.

For teardown, the existing `onDismiss` handler is the single place every close passes through, delayed dismiss included, since it already finishes the parent. There I'll remove the dialog from IPCamMgr and from `m_ipcam`, and cancel `timer` when it is non-null, before `m_parent.finish()`. Removing from `m_ipcam` should be harmless if it was never added, but I still need to check that `remove_listener` tolerates an absent listener. Tests should cover three things: two failed searches trigger exactly one blank retry, dismissal stops callbacks from reaching the dialog, and dismissal cancels a pending timer.